In the expired-vouchers list, if loading the next page fails, the whole list disappears and a "网络异常" placeholder replaces rows the user already had, with pull-to-refresh gone too. A failed load-more should keep the existing rows, say briefly that the network failed, and let the user retry that same page.

Right now the failure callback in VoucherExpiredFragment stops the spring indicator and logs the error. It then shows layoutNoDataRoot with "网络异常" and hides xt_voucher_spring, whatever request failed. For the first page that is reasonable. For a load-more, tagged "moreMyVoucher", it throws away rows the user was reading. It also hides the spring view, so there is no refresh until the view is recreated. On top of that, page has probably already been raised before the request, so the next attempt would skip a page.

I branch early on the tag. For "moreMyVoucher" I undo the increment with page--, show a toast, and return. This leaves the list and the spring view as they are. The first-page path stays as it is, and I reword its comment. I'm not adding a full retry UI, because a toast matches the other list fragments getting the same treatment. I still need to confirm that loadMore really increments page before it sends the request, since the decrement assumes it does. A test should fail a second-page load and check three things: the rows are still there, the spring stays visible, and the next load-more asks for that same page again.